In the trips view-model bindings module, two binding methods have names that don't match the view model they register. One is named for TripDetails but binds TripOverviewViewModel, and another is named for PickAddress but binds PickStartAddressViewModel. Each carries a comment explaining the mismatch. The names should match what is bound, so readers aren't misled and the comments become unnecessary.

Right now bindTripDetailsViewModel is keyed on TripOverviewViewModel, and bindPickAddressViewModel is keyed on PickStartAddressViewModel. Dagger builds the multibinding map from the @ViewModelKey, not from the method name, so lookup already works. The trouble is readability. A reader scanning for the TripDetails binding lands on the wrong one, especially since the module also has bindTripDetailsSharedViewModel. Each mismatch also needs an explanatory comment. I'll rename the methods to bindTripOverviewViewModel and bindPickStartAddressViewModel, matching the other entries, and drop both comments because nothing is left to explain.

The other way out is to keep the names and keep documenting them. That leaves a trap for the next person, so renaming is better. For @Binds abstract methods the method name probably has no runtime effect, and keys and parameter types stay the same. I still need to check that no other class or test refers to these method names, which would be unusual for a Dagger module. A test, if one is wanted, should resolve both view models through the factory and confirm they come back with the expected types.